When a page in the Discover feed is destroyed, for example by swiping past it, the preload of its video keeps downloading in the background. Only entries that have already finished are marked cancelled, which does nothing useful. A destroyed page should stop any unfinished download of its video, so that bandwidth and storage are not spent on pages nobody is looking at.

In DiscoveryAdapter's page teardown, the code looks up the page's dramaMetaUrl in the VideoPreloader cache. If it finds an entry, it sets cancelled only when finished is true, and then removes the entry from the cache either way. That condition is backwards. Flagging a completed download does nothing, while a download still in progress is never told to stop, and dropping it from the cache only hides it. The fix is to invert the check so that unfinished entries get cancelled = true. Removing the entry from the cache stays unconditional. A finished entry only needs to be evicted. I probably shouldn't cancel unconditionally, because marking finished files as cancelled might affect how their cached file is handled. I still need to check how the preloader's task reads that flag.

The test should set up the real condition. It opens the feed, picks the URL of page 1, and puts a running PreloadTask for it into the preloader cache. Then it finds the pager child whose ViewHolder position is 1, calls destroyItem on it, and asserts that the task reports isCanceled.